The test helper's settle() doc comment reads "Lets a second pass", which is ambiguous and reads like a typo. It should say plainly that it advances one second of main looper time so animations finish. The call also spells out the fully qualified TimeUnit class, which is noisy.

In AppDriver, settle() calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS). Its comment, "Lets a second pass, so that animations end", can be read as "lets a second (pass) happen" or as "runs a second pass", and the second reading is wrong. The method does not run the looper twice. It advances one second of main looper time. The fully qualified TimeUnit inside the call also stands out against the imports at the top of the file.

I plan to reword the comment to say explicitly that one second of main looper time passes, add an import for java.util.concurrent.TimeUnit, and use the short name. This is a readability cleanup only, and the behaviour stays the same: the duration is still 1 and the unit is still SECONDS. The test edits elsewhere in the suite are separate, so no new test is needed here. The existing tests that call settle() should keep passing unchanged.